The tower tile code uses misleading names, which makes it hard to follow. In the edge-drawing routine, the x and y offsets of the SW and SE edge lines are called `orange` and `yellow`, which say nothing about what they measure. The `RLTowerTile` constructor calls its last argument `towerType` even though it is the sub-building index. The stone tower code mixes up elevation, building type and footprint size. All of these should be named for what they hold, and drawing and construction should behave exactly as they do today.

In the edge routine, `orange` is a fixed 30 and `yellow` is `hRise - 2`. They are the horizontal and vertical extents of the three-pixel-thick edge lines. The SW lines start at `lx`/`ly` and the SE lines start at `rx`/`ry`, and each runs diagonally by those amounts. The SW edge is drawn when `curSubBld == 0` and the S flag is set. The SE edge is drawn when `curSubBld == 8` and the R flag is set. The colour names give no hint of geometry, so I am renaming them `edgeDX` and `edgeDY`. The arithmetic, signs and the ±1 offsets stay exactly as they are, so the pixels drawn do not change.

The `RLTowerTile` constructor passes its last argument to the superclass after the literal 2, in the same slot where the `STowerTile` constructor passes its tile index. So `towerType` is really a sub-building index, and I am renaming it `subBld` to match `curSubBld`. The renames are purely local; no caller or signature type changes.

`STowerTile` has the same kind of confusion, so it should change together with this. Its `make` takes `inElev` and `inBldType`, but `inBldType` is used as the footprint size: it sizes the array as its own square, goes to `getStructShape`, and picks the medium or large account debit. The fix is to rename the footprint `inDim` and have `inBldType` take the old `inElev` slot. That puts the parameter order at type then dim, so every caller of `STowerTile.make` needs checking to make sure its arguments line up. The constructor's `inElev` becomes `inBldType` as well. A rendering comparison of SW and SE edges before and after, plus building a medium and a large stone tower, should show identical results.